The view-binding classes for several layouts, among them the product-search "not found" layout, the cancellation screen, quick chat, product cards and group cards, look up their child views through a project helper, AppUtils.findViewByIdRecursive. Some of them also implement a ViewBinding interface from a bare `viewbinding` package instead of the one in AndroidX. These classes should use the standard AndroidX view-binding interface and its lookup utility, so they behave like ordinary view bindings and no longer depend on the custom util package.

Right now the bind method in this binding checks five required ids in order: barrierTitleSection, buttonCtaProductSearchNotFound, imageViewSearchWarning, textViewSearchProductNotFoundMessage and textViewSearchProductNotFoundTitle. Each lookup calls AppUtils.findViewByIdRecursive(id, rootView), and the method breaks out of the missingId block on the first null. The class implements viewbinding.ViewBinding, which is not the AndroidX interface. The other binding classes have the same dependency on app.util4, so I am treating this as one migration across all of them and not a fix to one file.

The replacement is ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the helper, so every call site has to be rewritten rather than simply renamed. The generic return type lets this class keep assigning without casts. Files that cast explicitly, like QuickChatBinding and ProductCardBinding, can keep their casts. I am changing the import to androidx.viewbinding.ViewBinding and dropping the AppUtils import. That way nothing in these bindings depends on the util package, though other callers of findViewByIdRecursive still need checking before the helper can be removed.

The control flow with the labeled block, the id variable and the missing-id exception path stays exactly as it is. One edge case needs a look: the helper's name says "recursive", and I should confirm that findChildViewById also searches nested descendants the same way. Otherwise views inside included or nested groups could stop resolving. A test should inflate each layout, call bind, and check that every required field is non-null. It should also check that bind still fails, naming the id, when a required view is missing.